In GiftListBean, when the first category isn't the welfare one, the synthetic "福利" welfare category is built in a local named `category2`, while the empty-list branch builds the same object as `welfareCategory`. Please make the naming consistent so the two branches read alike and the intent is clear.

The block inserts a welfare category at index 0 of `category`. It does this when the list is non-empty and its first element isn't null and doesn't have `categoryName` equal to `Category.WelfareData`. It also does it when the list is empty. Both branches build an identical Category: `categoryName` is `Category.WelfareData`, `isShowCategoryTips` is false, and `name` is "福利". The non-empty branch calls its local `category2`, which says nothing about what it is and sits awkwardly next to the list named `category`. The else branch already uses `welfareCategory`, so I'll reuse that name.

I could pull the construction into a shared helper, since the two branches duplicate it. But the request is only about readability, so a rename keeps the change minimal with no behavioral risk. Each local lives in its own branch scope, so reusing the name doesn't clash. Behavior is unchanged: same fields, same insertion at index 0. No other files are affected and no test changes are needed.